The base class for screens that swap the action bar title for an inflated custom layout is called BaseActivity2. The name says nothing about what the class does. Rename it so it describes its role, and update every activity that extends it and every reference to it.

UserProfileActivity extends BaseActivity2, the abstract subclass of BaseActivity that replaces the action bar title with an inflated layout. Its setters look up ids in that layout. The "2" suffix hides this. A reader has to open the class to learn how it differs from BaseActivity or from ToolbarActivity, whose javadoc even explains itself by pointing at BaseActivity2. I am renaming the class to CustomActionBarActivity in the same base package. This is purely a rename. The class body, its public actionBarView field and the behaviour of subclasses stay as they are.

In this file the work is only the import and the extends clause. The same edit has to land in WebActivity, OfficeLocationActivity, both ContactActivity classes, EmergencyActivity, ForwardEmailsActivity, ExploreDetailActivity and RouteDetailsActivity, plus the ToolbarActivity comment. Other files probably reference the old name too, so I still need a project-wide search for BaseActivity2. No new test is needed. A clean compile is the real check, and the existing screens should still show their custom action bar.